HomeTabsTest sets up the app for Robolectric without doing everything the launch screen does at startup. The Logger is never initialized, so code reached from the home tabs that logs can misbehave or fail under test. The test setup should match real startup so the tests run reliably.

The setup in HomeTabsTest enables clicks, resets AlarmApi, and calls Hui0114MyApplication.initSdk with the Robolectric application. Then it registers a user through AlarmApi on a main-looper Handler. In the real app, the launch screen also initializes app.camera2.Logger with the application context. The test skips that step, so any home-tab code that logs runs against an uninitialized Logger. That is probably why these tests break or behave differently from the app.

The least invasive fix is to call Logger.init with RuntimeEnvironment.getApplication() right after initSdk, with a short comment saying it mirrors the launch screen. I could instead make Logger lazily initialize itself or tolerate a missing context. That would change production behaviour only to suit a test, so I'd rather make the test setup match real startup. I still need to check whether Logger.init can safely run more than once, since every test repeats this setup. No other code needs to change. The existing tab tests should then pass without logging-related failures.